The member bottom-tools layout for the voice room is hard to read and partly misleading. The handler for the rank dialog's "show gift" event is named as if it refreshed the room, parameters carry names like `this$0`, `$context` and `$curUserId`, mic visibility uses bare 0 and 8, and the gift-dialog setup stores the owner's name in a variable called `ownerId`. This should read clearly, with names that match what each piece does, and consistently with the owner bottom-tools layout. Nothing the user sees or does should change.

Today `VoiceRoomMemberBottomToolsLayout` subscribes to `mRankDialogViewModel.showGiftEvent` with a lambda that calls `onRoomRefresh`, and that method only null-checks its layout and calls `showGiftDialog("")`. Nothing in it refreshes the room, so the name points whoever reads the observer setup the wrong way. The owner layout already calls its matching handler `onShowGiftEvent`, and I'm renaming its `onPhotoChanged` to `onGiftRequested` in the same pass. The member layout already has an `onGiftRequested` for `getOpenGiftDialog()`. Renaming `onRoomRefresh` to `onShowGiftEvent` gives both layouts the same pair of names for the same two gift entry points.

The static helpers `showJoinInviteDialog`, `updateBottomTools`, `onGiftRequested` and `updateGiftDialogUsers` take parameters named `this$0`, `$context` and `$curUserId`. These are legal Java identifiers but awkward to read and search for. I'll rename them to `layout`, `context` and `curUserId`, and carry that through the anonymous `OnClickListener` bodies that capture them. The string literals passed to `ak.g` stay as they are ("this$0", "$context", "$curUserId"). They are only the labels the null check reports, and changing them adds churn without changing meaning.

In `updateBottomTools` the mic icon's visibility is set with `isLive() ? 0 : 8`. Those are the values of `View.VISIBLE` and `View.GONE`, so using the constants makes the intent readable without changing behavior. `View` has to be imported in this file, which I still need to check. In the gift-dialog creation I'll rename `sameRoomId` to `targetId` and `ownerId` to `ownerName`. The second one was simply wrong, since it holds `getOwnerName()`. The values and their order going into `VoiceRoomGiftDialog` stay the same. The `targetId` name is my reading of what the constructor's third argument means, and the constructor's own parameter names are worth checking to confirm it.

In `onClick`, `applyM((Integer)null)` can drop its cast if `applyM` has only one single-argument overload. If `VoiceRoomActivity` overloads it with another reference type, a bare `null` becomes ambiguous and won't compile. I need to look at the activity before removing the cast.

I'm deliberately not doing a larger restructuring, such as turning the static helpers back into instance methods or inlining them into the lambdas. That would change more call sites and make the review harder. Pure renames keep the observer wiring, dialog flows and lifecycle owners exactly as they are. The owner layout gets the same treatment. Its constructor's `$mask` and `$constructor_marker` become `mask` and `marker`. Its redundant `$this$apply` local goes away, because it only repeated the null check already made on `mRankDialogViewModel`.

Since behavior should be identical, the tests are about keeping it that way. Emitting `showGiftEvent` should still open the gift dialog with an empty target. A value posted to `getOpenGiftDialog()` should still reach `showGiftDialog` unchanged. When `isLive()` is true, the mic icon should be visible and show the open or closed drawable according to `isEnableAudio()`. When it is false, the icon should be gone. The operate button should show the apply-online drawable when `findSelfBean()` is null and the hang-up drawable otherwise. A test should also check that the join-invite dialog's reject button still calls `responseInviteLive(0)` and its agree button calls `responseInvite()`. Finally, the gift dialog should receive the host id twice, then the owner name, then the avatar.